The reseller list loads customer records into a model class called Product. The class comment says it is a customer (reseller) row, and its fields are phone, email, address, image and note. The name misleads anyone reading the reseller screen, its adapter and its click handlers. The reseller code should use a model named for what it holds, with no change in behaviour.

ProductLoadTask3 is an AsyncTask that publishes Product values. In doInBackground it reads a cursor and builds a Product from the id, name and further columns. It publishes each one, and onProgressUpdate appends it to items and notifies the ResellerAdapter. ResellerAdapter, DialClickListener and ResellerDetailClickListener also hold Product references, yet the model's own comment calls it a customer (reseller) row. The local variable names in this task are misleading too: category, supplier and unit land in the phone, email and address constructor parameters. The root problem is that the type name says "product" when the data is a reseller.

The most direct fix is to rename the model to Reseller and follow it through every user. That is better than adding a wrapper or subclass, which would leave two names for one thing. Here that means the import, the AsyncTask progress generic, the items list, the constructed object and the onProgressUpdate varargs type. The constructor signature and field order stay the same, so the cursor column indices need no change. I am leaving the local variable names alone for now. ResellerAdapter and both click listeners need the same type change. Similar misnamed models, Item and Category used for stock-in and stock-out rows, are worth renaming in the same pass. No test should show any change in behaviour: the reseller list should still fill row by row and show the same fields.